The second Temple Trek task has fallen out of step with the rest of the Temple Trek tasks. It still calls the old banking, item-table, counter and utility helpers, while the bank task, banking script and bank routine use the shared ones. The result is a task that no longer builds cleanly against the shared code. Where it does run, its restock and supply handling (stamina potion purchase priority, run-energy and wearable item checks) can disagree with the other tasks. Bring this task in line so all Temple Trek tasks bank, restock, drink and report the same way.

Today this task uses its own older set of names. For the run-energy items it uses ConstantTables.runEnergyItemIds, both to drink below 70 energy and in hasRequiredItems. For the wearable item it uses ConstantTables.wearableItemIds, and for the extra withdrawal it uses ConstantTables.extraSupplyIds. For banking it calls BankRouter.openNearest, openBank, withdrawFirst and withdraw. Before walking it calls TempleTrekUtils.closeBankAndDialog, and when recording a completion it calls Counter.record. The stamina potion bank requirement is priced with ItemPrices.staminaPotionPrice. The other Temple Trek tasks are moving to a common vocabulary, and this file has to follow or it stops compiling against the shared helpers.

The mapping comes from the other tasks. TempleTrekBankTask, BankingScript and BankRoutine all read run-energy items from ConstantTables.lookupArray12625 and the wearable set from lookupArray1712. They open the bank with BankRouter.openNearestBank and walk to it with BankRouter.walkToBank, which BankingScript already uses. They withdraw single ids with withdrawIfPresent and "first of a set" with withdrawFirstAvailable. They queue the 12625 requirement with DialogConstants.bankPriority. I mirror those choices here, so that hasRequiredItems, the drinking check and the restock all agree across tasks. For the extra supply set I switch to lookupArray11980. I should check that it holds the same ids that extraSupplyIds held, because nothing else in the tasks I'm matching references it.

One call deserves care. In the branch where the player is outside nearestBank's area, the old code called openNearest(nearestBank). The intent of that branch, per its comment and the following "open bank" branch, is to walk there. walkToBank is the right call, and opening happens separately with openNearestBank once inside the area. Using openNearestBank in both places would be the tempting shortcut, but it blurs the two steps that BankingScript keeps apart.

Two substitutions change names that may also change behaviour, and they need a look rather than blind trust. The first is closeBankAndDialog becoming TempleTrekUtils.closeBankAndHop. If the new helper also hops worlds, the first walk attempt (walkAttempts < 1) now hops, so I should confirm that is what the shared utility does and wants. The second is Counter.record becoming Counter.report with the same discordId argument, which should be a straight rename but is worth confirming. The price argument for the 12625 requirement also changes meaning. It moves from a per-item price to a shared priority constant, matching TempleTrekBankTask and BankRoutine, so the GE flip cycle treats this request like theirs do.

Edge cases stay as they were. The 379 withdrawal of 10 now goes through withdrawIfPresent, so a bank without 379 should not fail. The stamina withdrawal of 1 takes whichever entry of the set is available first. hasRequiredItems still accepts the wearable either in the inventory or equipped. Other files not in front of me may still reference the old names, such as runEnergyItemIds, openBank or the old Counter method. A project-wide search should catch any stragglers before the old names are retired.

A test should pin down several things. hasRequiredItems should return true with 8008, 8007 and 379 in the inventory, one lookupArray12625 item, and a lookupArray1712 item either held or equipped, and false when any one is missing. The drinking path should trigger only below 70 run energy and only with a lookupArray12625 item present. When 12625 is absent from the bank, the queued requirement should be (12625, 5, DialogConstants.bankPriority), the same triple the bank task produces.